The live-registration test presses the service button and the form's submit button by resource id. A click on a view found by id passes even when the user could not see or reach that control. The test should press these controls the way a user finds them, by their visible words. It should also check that the company field is really shown and the email field really hidden, so the form asks only for what it should.

Right now registerFormStoresAnswers calls performClick on the views with ids rl_service and btn_submit. performClick works on a view regardless of whether it is on screen, so the test would stay green if the button were hidden, covered, or relabelled. I want to use the shared helper in JobsTest. It finds the view with the given text in the activity's decor view and asserts that it exists and isShown. Then it climbs to the nearest ancestor with a click listener, so a label inside a row resolves to the clickable row. I'll press "报名服务" on the home screen and "提交" on the form. Both can be clicked directly because the helper returns the clickable container. The other job tests are moving to this helper in the same way.

The visibility checks on rl_company and rl_email only look at the container's own flag. I'll add isShown assertions on et_company and et_email, which also take the parents into account. That needs assertFalse imported. The test should still get the "请填写姓名" toast from an empty submit, and should still open LiveRegisterActivity from both entry points.